The download click handler, and several other handlers, pass bare integer literals where framework constants belong. These include a raw resource ID for the app name and a zero for the snackbar duration. Comments elsewhere have to explain what each number means. Readers should be able to see the intent directly from the code, and a resource ID that shifts should not silently point at the wrong string.

Today DownloadClickListener builds the download file path with shortVideoActivity.getString(2131755063), and it creates its Snackbar with a duration of 0. A comment above the snackbar explains that 0 means Snackbar.LENGTH_LONG. The same patterns appear in other files: ApkShareRunnable uses the same numeric ID, and several Toast and setVisibility calls pass 0. The literal ID is the riskier case. If the generated R values change, the number no longer refers to the app name and nothing flags it. The other zeros are just hard to read.

I'll replace the literal with R.string.app_name, which ApkShareRunnable also switches to. I'll pass Snackbar.LENGTH_LONG instead of 0 and trim the comment down to the part still worth saying: the snackbar appears only after the download task is created. Because the comment already equates 0 with LENGTH_LONG, the duration doesn't change. I'm assuming 2131755063 really is app_name and still need to confirm that against the resources before relying on it. A check should show the file path still starts with the storage path, then a fixed decoded string, then the app name, and that the snackbar still shows with a long duration.